The connection-settings dialog imports `throttleClicks` from one helper package and posts its count event through an unclear `c_2.c().l(...)` call. Sibling dialogs use other packages for the same helper. It should use the shared `throttleClicks` helper and EventBus's ordinary posting API so the code is readable and consistent.

After a successful save, `ConnectionSettingsDialogFragment` shows a toast. It then posts `ConnectionSettingsNumEvent(findCheckedPosition())` through `c_2.c().l(...)` and dismisses. The name is opaque, but its shape of a singleton accessor plus a post call probably matches `EventBus.getDefault().post(...)`. Sibling dialogs are moving to that same form. The click helper here comes from `app.toolkit.core.ext`, while the others import `throttleClicks` from several different packages. I am pointing all of them at `app.ui.helper.throttleClicks`.

I could keep a local wrapper around the event call, but a direct `EventBus.getDefault().post` is clearer. It keeps subscribers on the standard bus. Order matters and must not change: the post happens only after the save succeeds, after the toast and before `dismiss()`. The checked position must still be read at that moment. The new helper probably behaves like the old one, which still needs a look. A test should confirm that subscribers receive exactly one `ConnectionSettingsNumEvent` with the selected count on success and none on failure.